The mob class for the cursed soul is cluttered with casts that do nothing. Widening casts sit on numeric literals, `(int)` wraps plain integers, and `(SoundEvent)` and `(EntityLivingBase)` casts are applied to values that already have those types. The renderer is cast to `RenderLivingBase` before it is handed to the held-item and armor layers. The drop method builds its stack inside a stray block. This noise hides what the code does and draws redundant-cast warnings. It should read cleanly, and the entity must render, move, drop, sound and apply its effect exactly as it does now.

The class sets up a `RenderBiped` for the cursed soul and adds a `LayerHeldItem` and a `LayerBipedArmor` to it. The armor layer overrides `func_177177_a` to use plain `ModelBiped`s. Both layer constructors receive `(RenderLivingBase) customRender`. The entity sets its attributes: speed 0.25, health 200, and attack damage 5 only when that attribute exists. It spawns four `DRAGON_BREATH` particles per display tick, drops a withered root item, returns its sounds from `SoundEvent.field_187505_a`, and gives itself a potion effect for 100 ticks at amplifier 0. Almost every one of these steps carries casts that add nothing.

None of the casts change a type the compiler would not already infer. `customRender` is a `RenderBiped`, which is already a `RenderLivingBase`. Once both layer calls pass it directly, the `RenderLivingBase` import is unused and can go. `func_111128_a` takes a double, so `0.25f`, `200.0D` and `5.0D` need no `(double)`. In the particle loop, `par5Random.nextFloat() - 0.5D` already promotes to double. For the coordinates, `par2` is probably an int. If so, `par2 + par5Random.nextFloat()` is evaluated in float just as `(float)par2 + ...` was, and then widens to double on assignment, so the values are unchanged. I'll confirm the parameter types before trusting this. The registry lookups for sounds appear to return `SoundEvent` already, since the other mob classes drop the same cast. I'll still check that this compiles here too.

The potion call is on `entity`, which is `this`, an `Entitycursedsoul`. That type is already an `EntityLivingBase` by inheritance, so the inner cast is pointless. The `(int) 100, (int) 0` arguments are just `100, 0`. The surrounding `instanceof` check is always true. I'm leaving it in place rather than widening the cleanup into control flow. The item drop becomes a single expression: `new ItemStack(mcreator_witheredroot.block, 1).func_77973_b()`. The sound resource locations lose their doubled parentheses.

I considered suppressing the warnings instead, or leaving these files alone. The casts come from a repeated pattern, so the same noise shows up in the other mob, armor and potion classes. Cleaning them all in the same way keeps the code consistent. The curest, blacksmith, potion and armor classes get matching edits, including dropping their own `RenderLivingBase` imports where the layer casts disappear. I'll also look at the remaining classes for the same pattern.

Edge cases are mostly about numeric promotion. An int operand combined with a float gives a float, and float with double gives double, so removing the explicit casts keeps the same precision at each step. This holds as long as `par2`–`par4` are ints; if they were doubles, the coordinates would be added in double rather than float. The damage attribute is still guarded by the null check, so entities whose base class lacks it are unaffected. The empty `ResourceLocation("")` for the ambient sound stays exactly as it was.

A test should pin down behaviour, not syntax. The class must compile without redundant-cast warnings, and the renderer must still carry both layers. The attributes must still read 0.25, 200 and 5. Particles must stay within the block plus one on each axis, with velocities in ±0.25. The drop item must still be the withered root's item. The hurt and death sounds must resolve to the same events, and the potion effect must still last 100 ticks at amplifier 0.